Pressing the system back button while the episode browser's list dialog is open does not close it. The same happens with the other dialogs and sheets across the app. Back should dismiss them the same way their close button does, so users are not left stuck or surprised.

In EpisodeBrowserDialogs.itemList, an EmitNode "Dialog" lists the items' titles and offers a TextButton that calls onDismiss. The only way to close it is that button. A system back press goes past the dialog to whatever handles back underneath, so the user can leave the screen instead of closing the list. The simplest fix is a Compose BackHandler inside the dialog's content that calls the same onDismiss. It is registered only while the dialog is composed and takes priority over outer handlers, so I don't need to change how callers track dialog visibility.

The same gap exists in the other dialogs: message, the generic alert-style dialog, instructionsDialog, the password dialogs, EpisodePickerSheet and UpdateDialog. Each needs the same handler. A forced update in UpdateDialog must stay non-dismissable. A test should check that back calls onDismiss exactly once and closes the list.